The old-photo bottom sheet has no test for what it shows when the server sends a title and detail but no keyword to highlight. We need a guard that the detail text still appears in the content line as-is. Otherwise a regression could leave that line blank or broken without anyone noticing.

The existing test only checks that the sheet opens and that the album label reads "相册". Nothing checks the content line. The dialog takes an OldPhotoDialogInfoBean that carries title, detail and fix_status. It probably renders detail with some keyword highlighting. That path needs a look, but a missing keyword is the case most likely to go wrong, through a null span search or an empty string. I won't change the dialog. I'll add a test in MakeScreenTest that pins the behaviour down.

The test builds a plain Activity with Robolectric and fills the bean with title "老照片修复", detail "模糊的老照片一键变清晰" and fix_status true. It leaves the keyword unset and constructs the sheet directly with mode "add" and a null listener. I cast the null to OldPhotoDialogs.OldPhotoSelectionListener so the overloaded constructor resolves. Then it asserts that content_tv's text equals the detail exactly. Constructing the sheet directly keeps the test independent of the screen that normally opens it. Comparing the plain string, not the spans, means the check holds whatever styling gets applied.